Several spots in DztFileInfo wrap values that are already int in a redundant (int) cast, mostly where skipHoriz is computed and where marks are drawn onto the image. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In both image-building paths, width is already declared int, and getFileLengthInScans() is explicitly cast to int. The quotient of two ints is an int, so the outer (int) around width / (int)this.getFileLengthInScans() does nothing. In the mark-drawing loop, markList.get(m).intValue() already returns an int, so (int) in front of it is also a no-op. I'm removing only those outer casts. The inner (int) on getFileLengthInScans() and marks.getCorrectedFileLengthInScans() stays, because those methods probably return a wider type, and dropping that cast would change both the type and the arithmetic.

The surrounding logic is untouched, including the freeMem / 2048 check and the skipHoriz < 1 clamp. The division by the scan count can still be zero, which is an existing concern I'm not addressing here. Other files are being cleaned the same way. Because nothing semantic changes, no new test is needed beyond confirming that the project still compiles and produces the same images.